Several branching callback classes, BranchingAction among them, refer to the statement, function, unit and result types through opaque short names such as app.sql.SqlStatement, r5.l_2, c5.z_2, c5.l_2 and c5.m_2. Related classes use yet other aliases for the same concepts. A reader cannot tell from these names what a callback receives or returns, and the mix makes the binding and result-handling logic hard to review. I want these classes to name the real library types directly: SupportSQLiteStatement, Kotlin's Function1, Unit and Result. Behaviour must not change.

BranchingAction implements r5.l_2 and switches on $branch inside g. Branch 0 casts the argument to a SqlStatement and passes it to DatabaseHelper.bindRecord along with the MessageFtsData. Branch 1 wraps a Boolean in an ImageLoadResult. Branches 2 and 3 read .s from a c5.l_2 wrapper, and branch 3 first calls c5.m_2.a on the value inside a try. The default branch forwards a ChipRecipient. Each branch returns c5.z_2.a. These are plainly the statement, Function1, Unit, Result and the Result-throwing helper, but nothing in the names says so. The sibling classes spell the same ideas differently, with K0.g_2, app.common.z_2 and app.functions.l_2.

The fix is to reference the canonical types everywhere. That means androidx.sqlite.db.SupportSQLiteStatement for the statement, kotlin.jvm.functions.Function1 as the implemented interface, kotlin.Unit.a for the return value, kotlin.Result for the wrapper, and kotlin.ResultKt.a for the throw-on-failure check. I could instead add readable wrapper aliases, but that keeps an indirection layer that hides which library is involved. Using the canonical names matches what I'm doing in BranchingBinder, CacheUpdateAction and KeyValueTransaction, so the classes stay consistent. Member names stay as they are: .s on Result, .a on Unit and ResultKt, and g as the function entry point. Only the types those members belong to change.

This has to cover every class that used the old aliases, not just this one. BranchingBinder's thread-id path also uses the collection helpers d5.B_2.d and d5.m_2.l, and those become MapsKt.d and CollectionsKt.l. Because the casts now target SupportSQLiteStatement, the value handed in from DatabaseHelper.bindRecord's callers and the FTS upsert path must actually be that type. That is probably already the case if the aliases were equivalent, but I still need to check the call sites and bindRecord's parameter type. Any other file that still imports app.sql.SqlStatement or r5.l_2 needs the same treatment, or it will fail to compile.

Tests should pin down that behaviour is unchanged. Branch 0 should still bind all eight fts_message values. Branch 3 should still post ShowSetupFiltersFailedDialogEvent when the Result holds a failure, and should still store and observe the Updatable on success. Each branch should still return Unit. A compile check that no old alias imports remain is also worthwhile.